The train screen still imports `bind` and `fitStatusBar` from the old `ext` and `viewext` packages. Those helpers now live under the app's own packages, so the screen should use them from there to keep building and to show the same status-bar and binding behaviour.

Today this file imports `ext.bind` and `viewext.fitStatusBar`. The status-bar helpers are being gathered into `app.util.date`, where `ViewUtils2.fitStatusBar` sets the top margin to the status bar height plus extra dp. Binding moves into `app.ext`. Another screen is repointed the same way, taking `fitStatusBar` and `setStatusBar` from `app.util.date` and `onClick` from `app.ext`. The least risky fix is to change only the two import lines and keep the call sites.

I still need to confirm that a top-level `fitStatusBar` extension exists in `app.util.date` with the signature this screen calls. The new object's method takes `(view, extraDp)`, which is not the same shape. I also need to check that `app.ext.bind` matches how `bind` is used here. `viewext.springScale` stays on its old import, so I should check it still resolves. A build of this screen plus a visual check of the top offset is the useful test.